When the full Bible screen opens on a device with no Bible installed, the clipboard watcher that turns copied scripture references into a search list never starts. Copied references should be picked up as soon as the app is launched, even before any Bible is installed.

Today the first-launch path in FullBibleActivity does several things. It loads the language list, so Utils.getLangs returns two languages and Genesis reports 50 chapters. It shows the LanguageDialog. It renders the "No Bible is installed" page. None of this starts CBWatcherService. That service is what reacts to clipboard changes and opens TextSearch with the copied references. If it only starts on some later path, copying "John 3:16" before a Bible is installed does nothing. I want the activity to start the service on this path as well, probably where the other startup work runs, so it is running regardless of install state.

The test for this case should pin down one thing: the next started service is CBWatcherService, checked through its component class name. Asserting the started-service intent is more direct than probing clipboard behaviour from the activity test. The clipboard-to-search flow already gets its own coverage in TextSearchTest.